Several Robolectric tests each carry their own loop that sleeps and idles the main looper until background work lands. The pager auto-play test uses its own loop with different timing. One shared wait with one time limit should serve all of them.

Today the auto-play test polls on its own. It runs at most 60 rounds, each sleeping 50 ms and then idling the main looper, and stops once the pager's current item leaves 0. It then asserts the item is 1. Other test classes keep near-identical waitFor copies that run 200 rounds of 25 ms and finish with assertTrue on the condition. I am moving that loop into one helper in a shared testing package and pointing every caller at it, this test included. Keeping the fragment's loop as it is would leave a second set of timings to drift.

The wait condition stays "current item != 0". The assertEquals(1, …) and the selected-dot check after it still pin down that auto-play advanced exactly one page. The shared loop has a longer ceiling, so a slow timer gets more slack. A run that never advances now fails inside the helper's assertTrue. The lambda needs pager to be effectively final. The method must still declare InterruptedException. Whether the Looper and shadowOf imports are still used in this file needs a check.